In the maintenance plan screen, the xUtils HTTP requests it starts (loading the plan via findMainPlan, and the later post of plan items) keep running after the user leaves the screen and the fragment is destroyed. Their callbacks can still fire on a dead fragment, which risks crashes or stale UI work. When the fragment goes away, any request still in flight should stop.

Right now MaintenancePlanFragment fires x.http().post(mRequestParams, new CustomCommonCallback<String>() {...}) in two places: the load that hits /elmt/f/sydwapi/findMainPlan with tzsbbh and sbzcdm, and the submit that sets a body of {"items": ...}. The return value of post is thrown away, so nothing holds a handle to the request. If the user navigates off while a request is pending, onSuccess still runs against a fragment with no activity. That is probably the source of the trouble we see.

I'll keep the Callback.Cancelable that xUtils returns in a field and cancel it in onDestroy, before calling super.onDestroy(). I'll check that the field is non-null and not already cancelled, so a screen that never made a request, or one that was already cancelled, is fine. Both call sites share the one field, so only the most recent request gets cancelled. Here, that is probably acceptable, since the screen normally has one request in flight at a time. Guarding every callback with a getActivity() check would also work, and I am adding such a guard to ManagerFragment's onSuccess. But cancelling stops the work itself, so I'm applying the same cancel pattern to the sibling fragments: Insurance, MaintenanceContract, AnnualInspectionRecords, PartsShow and RepairRecordsShow.

A test should destroy the fragment while a request is pending and check that onSuccess never touches the fragment afterwards.